The claim step-one fragments, the overseas student medical one among them, import the claim-flow state and view model from a bare `claim` package and use a date-time type under the unclear name `g_2`. These should point at the `app.claim3` claim-flow classes and at the real ThreeTen date-time type. That way the fragments resolve against the classes the other claim screens use and read clearly.

Right now this fragment imports `ClaimFlowState` and `ClaimFlowViewModel` from `claim`. It bounds `occurDateTimeView` with `g_2.Y().n0(3L)` as the max and `g_2.Y().W(13L)` as the min, and the comment reads that as 13 months back and 3 months ahead. Sibling fragments already take `ClaimFlowState` from `app.claim3`, so this one is probably out of step. `g_2` is unclear as a name. Next to `f_2` and `h_2` it sits where `LocalDateTime`, `LocalDate` and `LocalTime` belong.

The fix is limited to the imports. I switch to `app.claim3` and `org.threeten.bp.LocalDateTime` and keep the same static calls and arguments, so the picker bounds stay the same. I could rewrite the calls to named methods, but that widens the change and risks changing behaviour. Renaming only the imports keeps this mechanical and matches what I do in the medical, burglary, hospital cash, liability and household fragments. The liability fragment also moves `CollectionsKt` and `Function0` to their `kotlin` packages. A test should check that the fragment compiles against `app.claim3.ClaimFlowViewModel` and that the picker's min and max bounds are unchanged.